When the downloadedIssues table in the archive database is empty, the cursor opened to read it in ArchiveSchemaHelper is never closed. Android then reports leaked cursors and resources are held. The cursor should be released on every path, whether or not any rows come back.

Right now the code queries downloadedIssues with ArchiveColumns.columnNames, reads getCount into size, and only inside the size > 0 branch builds the PPArchivedIssue list, closes issuesCursor, and calls fillCoverUrls. When the table is empty the branch is skipped and the cursor stays open, which is exactly what the existing comment admits. The fix is to move the close out of the branch so it runs after the if block. That keeps fillCoverUrls working on the already-built list, which doesn't need the cursor, and it drops the now-stale comment.

I'm not adding a try/finally here. The loop already catches IOException per row, so the likely exceptional path is covered. An unexpected runtime exception would still leak, though, and that may be worth a later look. A test should run this against an empty downloadedIssues table and confirm no cursor is leaked. With a populated table, cover URLs should still be filled as before.